In the lottery info list, rows whose lottery id is 6 or 25 sometimes show a background that belongs to some other lottery type. This happens when a recycled row was last used for one of those types. Rows whose span lookup returns -1 have a worse problem: they keep the previous item's result adapter and click listeners, so tapping them can act on the wrong lottery. Every row should look and behave according to its own data, however the holder was reused. Ids 6 and 25 should have no background, and a -1 span row should show no numbers but still respond correctly.

Right now the binder styles `rvBettingNumber` through a chain of branches on the lottery id. The comment above that chain already says every branch must set both padding and background, because holders are recycled. The branch for ids 6 and 25 breaks that rule. It sets a 3dp padding and never touches the background, so whatever drawable the holder last had stays there, for example `bg_zha_item` from id 16. I'll clear the background to null in that branch so these ids consistently get no background, and rewrite the comment to match.

The second problem is in the grid layout path. `ColorPlayUtil.getSpan` can return -1, and the code then returns from binding early. Everything after that point is skipped for this item: the grid layout manager, the result adapter assignment and both click listeners. A recycled holder therefore keeps the old item's adapter, listeners and layout manager. It displays another lottery's numbers, and its clicks act on the wrong bean.

I'd rather not return early at all, since any code later added after that point would be skipped in the same way. Instead, when the span is -1, I set the layout manager to null. A RecyclerView without a layout manager lays out no children, so the list shows nothing, and binding carries on to set this item's adapter and listeners. Otherwise it builds the `GridLayoutManager` with the span exactly as before. The other alternative, falling back to some default span, would invent a layout for data that the span lookup deliberately rejects.

There is an edge case to check. Setting an adapter on a RecyclerView with no layout manager probably only logs a warning, but I'll confirm that nothing later calls into the layout manager. The fix needs no changes elsewhere. A test should bind a holder with id 16 and then rebind it with id 6, and assert that the background is null. It should also bind a normal grid item and then an item whose span is -1. It should assert that the layout manager is null and that the adapter and click listeners now belong to the second item.